The reminder permission sync coroutine is written against opaque permission types such as a_2, d_2 and c_2, and it reaches into a raw field d to read the permission status. This makes it hard to tell what the reminder toggle really checks. It should use the real accompanist permission-state and permission-status types, so that the behaviour reads directly: the reminder is on only when its toggle is on and the permission is granted. The result must match what the code does today.

Right now ReminderPermissionSync keeps a reference to a permission state of type com.google.accompanist.permissions.a_2. It passes that state through its constructor and through create. When reminderEnabled is true, it reads the status by casting permissionState.d.getValue() to d_2. It then compares the result with c_2.a using Intrinsics.areEqual. A match sets isEnabledIntent to true, and any other status leaves it false. The logic is fine, but the names hide its meaning. Nothing says that d is the status holder or that c_2.a is the granted value. Code nearby is also moving to named types. For example, the disposable-effect handler now sets the launcher on MutablePermissionState where it used to assign a field e. This class should follow suit.

I will change the field, the constructor parameter and the local in create to MutablePermissionState. The raw field read and cast become permissionState.getStatus(). The comparison target becomes PermissionStatus.Granted.INSTANCE. I am keeping the equality check rather than switching to an isGranted-style helper, because that keeps the comparison exactly as it is now. The null check and the else branch stay as they are. The status is still read only while the toggle is on. The comment that mentions c_2.a should be updated too.

ScreenLambda builds this coroutine, and its constructor that took an a_2 permission state is being replaced, so it needs a look to make sure it passes MutablePermissionState. A test should cover three cases. With the toggle on and the status granted, the intent is true. With the toggle on and the status denied, the intent is false. With the toggle off, the intent is false and the status is never read.